The search activity for exhibit introductions still casts the result of every findViewById call to its view type, both in onCreated and when it builds the search-history items. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted result is this screen, and the other activities with the same pattern, using the typed lookup without casts and behaving exactly as before.

In onCreated, IntroductionOfExhibitsSearchAct looks up the title LinearLayout, mLlHostory, mFlowTips and mFlowTheme, and casts each lookup to LinearLayout or XCFlowLayout. When it fills the history list, it inflates home_search_history_list_item and casts the tv_tip_name lookup to TextView. findViewById on both Activity and View is now generic (<T extends View>), so the assignment target already fixes the type. That makes the explicit casts redundant, and they draw lint warnings.

I'm dropping the casts and leaving the calls in place. I'm not switching to view binding or a helper, because that is a bigger change than this cleanup needs. Runtime behaviour stays identical: the unchecked generic cast still fails with ClassCastException if an id points to the wrong view type, just as the explicit cast did. This does depend on the project compiling against a SDK where findViewById is generic, which the sibling activities will then also assume. I'm making the same edit in HomeSearchAct, BookingTeamAct, BookingTeamNoticeAct, SpecialEffectTheaterAct and IntroductionOfExhibitsExpandDetailAct so the codebase stays consistent. A clean build and opening the search screen with its history list showing is enough of a check. No new test is needed.